District list loading calls its success, error and network-error callbacks on the background thread that did the work. Presenters and views that react to these callbacks then touch the UI off the main thread, which can crash or misbehave. Every outcome should be delivered on the main thread.

Right now DistrictInteractorImpl runs the district request in a background block. It then calls mCallback straight from there: onSuccessDistrictList when result.status is true, onError with the generic message_error_unexpected string when it is false, onError with the exception message for a ServiceException, and onNetworkError for an IOException. Whoever implements the callback gets these calls on a worker thread, and probably updates views directly, which is the problem. The class already has a mainThreadExecutor, so I want each callback dispatched through mainThreadExecutor?.execute rather than making the presenter do its own thread switch.

Because the exception message is now captured inside a lambda, I name it explicitly in the let block. Behaviour otherwise stays the same. A ServiceException with a null message still produces no callback, and there is still no token-expiry path. One catch is that if mainThreadExecutor is null, nothing gets delivered at all, so I should check how it is supplied. A test should check that all four outcomes reach the callback through the executor, and that the null-message case still sends nothing.